The processor code gives off a steady stream of compiler and IDE warnings. There are local variables that are assigned and never read, a buffer that is created and never used, and casts to a type the expression already has. The noise hides warnings that matter and makes the iterator-walking code harder to read, because every step looks like it stores a result someone needs. I want these warnings cleared from this processor and from the related SQL-generation classes. The generated SQL, the primary-key lists and the error messages must stay exactly as they are.

This processor walks the IDM XML with XIterator. The comment in the key-collection loop says each hasNext moves to the next child, which getNode then returns. Every place that steps over a child does so by calling hasNext and storing the result in a boolean. Those booleans are named pk, startTables, entityName, columnName, columnDirection, dataTypeDirection and type, and none of them is ever read. There is also a StringBuffer named parseRest, created next to the comment-stripping pattern setup. As far as I can tell that method never uses it. In getSQLType, the branch that follows a reference into the UI-level schema casts match.firstChild().nextSibling().firstChild().nextSibling() to XNode.

These are all warnings, not bugs, and the fix is mostly deletion. The one trap is that hasNext here has a side effect. I can't remove the calls along with the variables. Each one moves the iterator that the next getNode reads from. Dropping one would shift every later read by one child. The table name would be read as a column, and the direction would be read as the datatype. So I keep each hasNext as a bare statement and only drop the assignment. That includes the call inside the check for a node named "datatype", which handles columns whose direction was left out. I also leave the control flow alone, so both the key collection and the CREATE TABLE builder take the same path as before.

I did think about giving the iterator a named skip helper, or putting a SuppressWarnings annotation on the methods. A helper would read better, but it changes more code than a warning cleanup should. It also touches the parts most likely to break, the places where the conditional advance happens. Suppressing the warnings would hide the next real unused variable too. Calling hasNext bare, with the existing comments explaining the stepping, is the smallest honest fix.

For the cast, I'm assuming nextSibling already returns XNode. getSQLType is also called directly with xiColumnInfo.getNode(), which points that way. I still need to confirm that the XNode overload is the one chosen and that no other overload takes Object. If one does, removing the cast could change which overload runs. For parseRest, I need to check that nothing further down the method refers to it before I delete it.

The related classes need the same kind of cleanup. The rule-filtering methods compute xnId, xnDescription, xnPath, pivotName and xnMutatedSQL and never use them, and a few bare firstChild().nextSibling() chains throw away their result. Unlike hasNext, those look like plain navigation with no state, so removing them should be safe. That is worth checking once on the node class. A loop that assigns matcher.find() to an unused found flag can just test find directly. Several casts to SchemaReader.Table, XNode and String look redundant because the collections and readers involved are probably generic now. That needs a compile to confirm, since a missing generic parameter would turn the removal into a compile error rather than a silent change. In SQLSchema there is an alias variable that only copies the parameter, and a second SQLKeyword.key call can reuse the keyword object already in hand. There is also a col.getXml() call whose result is discarded, and I should confirm it has no side effect before removing it.

Tests should pin down that the output is unchanged. For a sample IDM schema, the generated CREATE TABLE text and the collected key-column lists should be the same before and after. The schema should include a column with a direction and one without, plus a datatype that refers to another table's column, so the stepping and the reference-following both get exercised. The "Referenced data type ... not defined in UI Level" error should still come out for an unknown reference.